Many view holders (Kotlin and Java, in fragments, ads, uploads and comments) extend a base class named BaseViewHolder2. The name says nothing about what the base provides, so it is unclear when to choose it. It should get a descriptive name, BaseCoroutineViewHolder, and every subclass should move to it with behaviour unchanged.

Right now many holders in the project extend BaseViewHolder2. That includes the inner holders in AlbumReadFragment, NoticeReadFragment, ReportReadFragment and EducationTopicReadFragment, plus BaseAdViewHolder, EmptyViewHolder, MemoryGuideViewHolder, CommentDocumentViewHolder and the Java UploadViewHolder. The "2" suffix hides what the class is for. Judging by the intended name, it probably gives each holder a coroutine scope tied to its lifecycle. I still need to confirm that against the base class itself.

I'll do a full rename rather than add a typealias. An alias keeps the old name alive and leaves two ways to spell the same thing. So I rename the class in its own file, then update every supertype reference and every import. Holders in the recyclerview package refer to the class without an import, and Java files use extends, so a text search has to cover both languages. It also has to catch any imports or mentions of the name that are left over. The check is that the project compiles with no BaseViewHolder2 left anywhere. Holders should bind and scroll exactly as before, because only the name changes.